The test launcher drives the app under Robolectric. It starts the launch activity, then each activity the top one starts, until nothing new appears for ten seconds of app time. Activities that call finish() are never destroyed, though. On a phone a finished screen is torn down, and its onPause, onStop and onDestroy run. Here they never run, so work the app does in those callbacks never happens, and the simulated run drifts from real behaviour. Finished activities should be destroyed as they would be on a device.

Right now run(Intent) calls start(intent). That builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity from get(). The loop then idles the main looper in 100 ms steps and starts whatever the top activity asked for. Because the ActivityController is thrown away, nothing can move a finished activity through the rest of its lifecycle. A splash or guide screen that calls finish() stays created and resumed forever as far as its callbacks go.

I'll keep every controller. start will take a list and add each controller it builds, while still returning the Activity, so the top-tracking logic stays as it is. On each pass of the loop, after deciding whether something new started, I'll walk the list. For each activity where isFinishing() is true and isDestroyed() is false, I'll drive pause().stop().destroy(). The isDestroyed guard keeps an already torn-down activity from being driven again on later passes. Checking every iteration, rather than only when a new activity starts, also catches an activity that finishes without launching anything.

I could fake this by calling the callbacks by hand, but the controller is the tool Robolectric offers and it keeps the shadow state consistent. An edge case is the top activity itself finishing. It still gets destroyed, but it is still returned. One thing to check is whether the pause/stop/destroy order is right for an activity that was never resumed. setup() resumes it, so it should be.

Alongside this, the shell helper now marks the guide as seen before starting, since a real second start would skip it. A test should check that a finished splash ends up with isDestroyed() true and that the final top activity is still the expected screen.